The Address model's `id` and `name` fields are too generic. In code, `name` is easily mistaken for a label of the address when it is actually the person receiving the parcel. The fields should be renamed to say what they hold. Every place that builds an Address should keep compiling and keep reading the same JSON keys.

Today `parseAddress` builds an Address from a JSONObject. It passes `id` and `name` as named arguments, reading the "id" and "name" keys with optString. The order parser also builds a fallback Address with empty strings when "address" is missing or is not an object, and that fallback uses the same named arguments. The data class is renaming those properties to `addressId` and `recipientName`, so both call sites have to follow or they stop compiling. I'm keeping the named-argument style here rather than switching to positional arguments. With several adjacent String parameters, positional calls could silently swap phone, region or detail.

The JSON keys stay "id" and "name", because the server format isn't changing. Only the Kotlin property names change. Other code that reads `address.id` or `address.name`, such as UI or checkout code, probably needs updating too and still needs a look. A test should parse an address object and assert that `addressId` and `recipientName` come from "id" and "name". It should also check that an order without "address" yields an Address with empty `addressId` and `recipientName`.